When the marriage home screen reloads its tabs, every tab except the selected one is emptied. Switching back to a tab the user already viewed shows a blank list until it loads again. Tabs already shown should refresh in place, and tabs never shown should load the first time they are selected.

Today reloadTabs skips any tab whose view is null. It marks the tab at selectedTabIndex not cancelable and calls refresh(). Every other tab is marked cancelable and cleared with resetList(). As a result, a tab the user has already opened is wiped and flagged as pending again. Going back to it shows an empty list, and its earlier content is lost. The car home screen has the same pattern with reload() and showEmptyState(), so I fix both the same way.

I plan to drop the selected-index branch and stop writing the cancelable flag here. I read the flag instead: a tab that is not cancelable and has a view refreshes. Any other tab is left alone to load when first selected. This probably depends on the tab-selection code clearing the cancelable flag when a tab is first shown, which still needs a check. A test should pin down three cases. A visited, unselected tab keeps its items and refreshes. A never-shown tab does not load until it is selected. A tab with no view is skipped.